When I open a wallpaper from a category or an upload list, the wallpaper details screen shows an empty vertical pager. I can't swipe through the wallpapers, the next video never starts preloading, and leaving the screen does not reliably pause playback. The details pager should show the wallpapers I picked and let me page through them. Videos should preload ahead and pause when the screen goes into the background.

In WallpaperDetailsActivity the HomeViewPager2Adapter is built from mediaList and mediaType, but viewPager2 is then given null as its adapter, so nothing ever appears. The page-change callback still reads adapter.items to find the next video's movUrl and calls a method named e on the video cache with a count of 10. onPause calls Jzvd.i(). Both names are unclear, and the related files are moving the same kind of calls to the readable Jzvd API (goOnPlayOnPause, setUp, startVideo). I'll set the adapter we just built, call preload on the cache for the next http URL, and use Jzvd.goOnPlayOnPause() in onPause. That matches what MediaFragment, VideoDetailsActivity and MediaPageChangeCallback are adopting. The FloatWindowLauncher import also moves to app.wallpaper.core.launcher, the shared package those other files now use.

The preload guard stays as it is: only layoutType 0 items with a non-empty URL starting with "http" get preloaded. Whether MyApplication.getVideoCache really exposes preload still needs checking. A Robolectric test should open this activity with a media list and assert that viewPager2 has an adapter whose item count equals the list size. It should also check that pausing the activity goes through cleanly.